The sensor connection code stores device information under names that do not match what the fields hold. The value passed around as the firmware version is really the hardware revision string (e.g. "H2.1.0"). The serial number sits in a field called the device name. The battery level is kept as a "connection priority". The detail screen only shows the right labels because it remaps every getter by hand. I want each field, getter, parameter and comment named for what it actually holds, with no change in behaviour. That way the colour correction and the approval check cannot be wired to the wrong value by mistake.

Today a colour measurement is built with a string its constructor calls `firmwareVersion`. `parseVersion` turns it into a private `FirmwareVersion` holder with short major, minor and patch parts. The pattern must match the whole string, so "H2.1.0" gives 2, 1, 0 and anything else gives null. A null string throws in `matcher()`, and numbers above 32767 wrap when cast to short. `getCorrectedRaw` returns the raw values unchanged when the version is null or its major is below 2. For pro2 and qc models, only major 2 has K factors. Callers fill that argument from `getFirmwareVersion()`, and the detail fragment shows that same getter's value under "hardware revision". So the string is a hardware revision, and the name is simply wrong.

The same mislabelling runs through the connection class. The detail fragment shows `getHardwareRevision()` as the firmware revision and `getSerialNumber()` as the manufacturer. It shows `getDeviceName()` as the serial number and `getModelCode()` as the software revision. `getPriority()` feeds the battery percentage, and the DalsaTra battery code sets `connectionPriority` directly. The approval check even carries a comment saying the device name is used as the serial. The fields were probably filled in a shifted order at some point, and the names were never corrected.

I could just fix the comments and leave the names, or patch the fragment's mapping. But the mislabelled getters would still invite the next caller, such as the `ColorMeasurement` construction in DalsaTra, to pick the wrong one. I'd rather rename the fields in place so that each getter returns what its name says. The fragment then becomes a straight one-to-one read. In this file that means the holder class becomes a hardware revision type, and the constructor parameter, the `parseVersion` argument and the comments about "firmware major version" all follow. `parseVersion` keeps its name and its behaviour, including the null result on a mismatch and the exception on null input. Those are existing behaviour that the rename does not touch.

Other pieces have to move together. The connection class needs its fields and getters renamed, and `getPriority` becomes a battery level getter. The DalsaTra construction sites must pass the serial number and hardware revision getters. The listener's `onApiLocked` parameter becomes a serial number, and the fragment needs updating to match. I still need to check every place that assigns these fields, probably where the device information characteristics are read, so the values land in the newly named slots. I also need to check the model identification that looks for "H1", other `SensorListener` implementers, and any remaining callers of the removed getters such as `getModelCode` and `getProfileId`.

A test should pin down that behaviour is identical. A measurement built with "H2.1.0" on a pro2 or qc model must give the same corrected values as before. "H1.0.0" and a malformed string must both return the raw values. A null string must still throw. On the connection side, a test should check that each getter returns the value the detail screen labels it as: serial number, hardware revision, battery level and so on. It should also check that the approval check and the API-lock callback both receive the serial number.